The test helper class that imitates a generated web service client carries an unclear "I11" prefix in its name and in its port getter. It should be renamed to a plain, readable name, and the test should still exercise port lookup by both the service-name getter and the portType getter.

WebConnectionTest builds a SOAP envelope using the helper's NS constant. Before the typed "ws" calls, it sets the helper's static address to the published URL. The helper's constructor loads the WSDL from that address. It exposes getI11EchoServiceHttpPort, and getEchoPort delegates to it. The helper's own comment says WsConnection looks up get<service class name>HttpPort or get<portType>. So the getter name follows from the class name, and renaming the class means renaming that getter to getEchoServiceHttpPort along with it. If I rename only one of them, the "port" lookup probably stops finding the method.

I am renaming the helper to EchoService and updating the two references in the test, the NS in the envelope and the address assignment. I am not changing any behaviour. NS, the QNames and the port names stay the same. The existing assertions already cover what matters: "echo:port" through the service-name getter and "echo:type" through getEchoPort. Any other references to the old class name still need a look.